The polygon fill code in IntSortMixer is hard to follow. The scanline span's horizontal bounds are kept in statics with meaningless names, tempD and tempG, and the fill loop copies them into locals called start_time and end_time, even though they are x coordinates, not times. Anyone reading or changing the clipping logic is misled. Please give these values names that reflect what they actually hold, without changing how polygons are drawn.

In the span-advancing step, tempD is set from sortBuffer[end] >> 16 and tempG from sortBuffer[end + 4] >> 16. These are the fixed-point left and right edges of the current span, shifted down to integer pixels. In fillPolygon they are read into start_time and end_time. Those locals are then clamped against offsets[item] + out[0] and offsets[item] + rates[item] + out[0], and finally passed to packet.U as the x position, with end minus start as the width. tempF, which the loop calls time, goes in as the second argument, so it is probably the row. The "time" naming is simply wrong for the two edge values. I am renaming the statics to spanStartX and spanEndX and the locals to startX and endX.

This is a pure rename, so the assignments, the clamping comparisons, the skip when endX - startX <= 0, and the call to packet.U keep exactly the same logic. The statics are private, so other classes cannot refer to them. I still need to check that no other place in this file uses tempD or tempG. I am leaving tempF, the local time, and the other temps alone for now, because I am less sure what they mean. There is no behaviour change to test. If tests exist, an existing fillPolygon rendering test should produce identical output before and after.